Null checks on parameters in this adapter, and across the codebase, go through `x5.i_2.f("name", value)`. That helper's name says nothing, and its argument order puts the name first and the value second. Readers have to look it up to know it is a not-null check on a parameter. The same checks should call the standard Kotlin intrinsic directly, so intent is obvious and call sites read consistently.

In `UsageRequestJsonAdapter`, the constructor and `fromJson` and `toJson` each start by calling `i_2.f` with a name string and the parameter. That helper is imported from the package `x5`, and what it does is unclear from its name. The call sites suggest it is a not-null parameter guard. Its siblings elsewhere use `i_2.a` for equality in `equals` methods. I want every such call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the value first and the name second, so each call needs its arguments swapped as well as renamed. The name strings "moshi", "reader" and "writer" must stay exactly as they are, so the failure message still names the right parameter. After that the `x5.i_2` import is unused and goes. I use the fully qualified name rather than a new import, which matches the other files changing alongside.

The explicit `NullPointerException` for a null `data` in `toJson` is separate and stays. The same swap applies to the other files, and `i_2.a` becomes `Intrinsics.areEqual`. Whether `i_2.f` really has identical semantics still needs a look before I rely on it. A test should check two things: passing null for `reader` or `writer` still throws with the parameter named, and ordinary round-trips of `UsageRequest` are unchanged.